The splash screen's startup code still uses unclear short names: a bare `t(...).a(...)` call to ask for a permission, and an `action` field on the consent state. Readers cannot tell what these do. They should use the standard AndroidX activity-result API names and a clear consent-callback name, so the code reads plainly and keeps in step with the other screens.

During splash startup, a `ConsentState` gets a `ConsentTrackingAction` built from `n`, the load timer and an `ActivityAction`. On SDK 33 and above, when `checkSelfPermission` does not return granted (0), the code calls `t(new ResultContract(1), new ResultCallback(26))` and then `.a(...)` on the result to ask for the permission. Those one-letter calls hide what happens. They are really `registerForActivityResult` and `launch` on the AndroidX launcher. Other screens are already moving to `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResult`, so I spell out the real API names here too rather than wrapping the short ones.

The consent field is a callback that runs when consent resolves, so `callback` describes it better than `action`. That means the field on `ConsentState` and every reader of it need renaming together. I still need to find those readers. None of this should change behaviour. The permission request should fire only on SDK 33 and above when the permission is missing. A test should confirm that the launcher starts exactly in that case and that consent tracking still triggers `ConsentTrackingAction`.